The toast helper in app.util2 is being consolidated under the name ToastUtil. FleaBuyRoleActivity still imports and calls the old ToastUtils class, so it breaks once the old name goes away. Move the activity onto ToastUtil so that it compiles with the rest of the project. The pay-result and pay-channel messages should stay exactly as they are.

FleaBuyRoleActivity uses ToastUtils.show in two places. The first is the pay-result handling: payResult 2 shows payMsg, and payResult 3 shows "已取消支付" and then calls presenter.reportCancelPay. The second is the pay-channel click handler, which shows a "not yet available" message when the user taps WeChat or Alipay while that channel is off in CoinStore. Other classes that use the same helper are moving to app.util2.ToastUtil with the same method names, show and showToast. So the fix here is a rename of the import and the call sites and nothing more. A local wrapper or alias would only keep two names alive for the same helper, so I won't add one.

The message strings, the payResult branching and the order of calls around the toasts all stay as they are, including the reportCancelPay call that comes after the cancel toast. I'll search the project for any leftover ToastUtils references, since several other files change at the same time. A test or manual check should confirm that each pay result and each disabled-channel click still shows the same text. It should also confirm that tapping a disabled channel leaves the current selection unchanged.